When `UrlParamParser.appendParams` is given a URL with a fragment (for example `page?a=1#section`), the fragment gets mixed into the query or placed before it. The result is a malformed URL. Appending parameters should keep the fragment intact at the end of the URL, after the new query string.

Right now `appendParams` passes the whole URL to `parseParams` and `getPureUrl`, then rebuilds it as pure URL plus `?` plus the merged query. Neither helper is told about `#`, so a fragment probably ends up inside the last parameter's value, or inside the pure URL ahead of the `?`. Either way the fragment no longer sits at the end. I plan to split at the first `#` before anything else. The part before it becomes the base, which goes to `parseParams` and `getPureUrl`. The part from `#` on, including the `#`, is kept as-is and appended after the rebuilt query. I am not teaching each helper to handle fragments, because that would be a wider change.

Edge cases. With no `#`, the fragment is empty and the output is the same as today. With a `#` and no query, the new params go before the fragment. With an empty fragment (a trailing `#`), the `#` is kept. Null or empty params still return the URL unchanged, fragment included. Tests should pin down `a?x=1#f` plus `y=2` giving `a?x=1&y=2#f`, an existing key being overridden, and the no-fragment case.